After the audio format converter is stopped, it cannot be started again. A later start through its source sends nothing to the sink, so a converter that has been stopped is unusable. Starting again should rebuild the conversion and deliver the audio as before.

Today setup() builds the JMF processor only once and returns at once whenever processor is already set. stopSending disconnects the data output and stops the processor, and the stop probably ends up closing it in controllerUpdate. The field still points at that dead processor, though. So the next startSending reaches setup(), which sees a non-null processor and builds nothing, and no audio flows. The smallest fix is to set processor to null in stopSending right after the stop. That keeps the "build once" guard for repeated setup calls and still lets a restart build a fresh processor. I prefer this to making setup() check the processor's state, which would take more code. The class and setup() comments need updating to match. Whether the old processor's listeners and buffers are freed cleanly still needs a look.

The test runs start, stop, drain, then starts again through the source (the stop has already stopped the sink too, since it is an AudioSource) and drains. It should then find almost all the PCM in the output file. It allows up to 4000 bytes short, because the stopped processor may have been holding a buffer it never sent.